The shared game configuration class in com.zenvevan, which holds the server type and the brand name, is being renamed across the project. The mail-reading dialog still refers to it by its old name, GameConfigApplication, so it will no longer build once the rename lands. The dialog needs to point at the renamed class and keep its current look and text for every server type. Otherwise the dialog, and the app build, breaks.

The dialog reads GameConfigApplication in four places. The c3gold check resizes the root layout to 400x205 and swaps backgrounds and text colours. The dautruong check sets bg_dialog_dautruong. When agentId is above 0, getBrandName() goes into the content text and onto the OK button label after the nhangold string. The other classes moving over, CreateTableClickListener, InviteDialog and Seat, read the same members through LQ: serverType, getBrandName() and languageCode. So the renamed class keeps those member names, and only the class name and import differ here.

I'll change the import to com.zenvevan.LQ and repoint each reference. I won't add a local alias or a wrapper that keeps the old name alive. That would leave two names for one config and invite drift. A straight rename matches what the other call sites are doing. Any other file still importing the old class will fail to build, so I need to search the project for leftover GameConfigApplication references. Those need moving too, including manifest or reflection references to the application class, which still need a look.

The logic stays the same. The two serverType checks remain separate ifs, and the agentId branch formats the amount with MoneyFormat exactly as before. A test should cover three cases. With serverType c3gold, the dialog uses c3gold_bg_dialog at 400x205. With dautruong, it gets its own background. A mail with a positive agentId shows the brand name in both the content prefix and the OK button text.